Closeable tabs in the tab folder need a close button at the right end of the tab strip entry. Today a tab only knows whether it is closeable, not where its close button sits. The folder cannot paint the button or tell a click on it from a click that selects the tab.

TabItem2 already keeps its own bounds (x, y, width, height), a spacing value and the closeable flag that isCloseable exposes. The folder, which paints the strip and handles mouse events, needs one place that defines where the close button is. Otherwise painting and hit testing could each work out their own geometry and drift apart. I want the item to report the button's rectangle and to own its size as a shared constant, so the folder reuses the same value instead of repeating a literal. The button is a square set in by spacing from the tab's right edge and centred vertically.

Edge cases: a tab that is not closeable, or one with empty bounds (probably hidden behind the overflow chevron), returns an empty rectangle. Callers can then do a contains test without a null check. The folder's paint and mouse-down/up handling still need a look to confirm they use this. A test should check the empty result for non-closeable and unlaid-out tabs. It should also check the exact rectangle for a laid-out closeable tab: right edge at x + width − spacing, and vertical centring with integer division.